The gift confirmation list and its rows still rely on types with unclear names (k_2, d0_2, l0_2) for the text style, the span style and the strikethrough decoration. Nobody reading the code can tell what they are. The calls to the shared MainCard and MainText components also use arguments that no longer match those components' current signatures. I want the screen to use the standard Jetpack Compose text types and the current shared component API. It should look and behave exactly as it does now, including the struck-through original price, so the file builds and can be maintained alongside the rest of the Compose code.

Right now GiftConfirmationRow takes a style parameter of type l0_2, defaulting to Typography.regularText. It builds an annotated string: when the text has a "~"-delimited segment, it wraps that segment in withStyle(d0_2(textDecoration = k_2.d)). I can't tell what these names are meant to be from the names themselves. But from how they are used they are plainly a text style, a span style and a text decoration, and the intent is a line-through on the old price. So I map them to TextStyle, SpanStyle and TextDecoration.LineThrough from androidx.compose.ui.text. This is better than keeping the unclear types and adding aliases, because nothing should depend on names no one can read. The same cleanup is happening in TextFieldWithPlaceholder, which moves to BasicTextField, TextFieldValue, colorResource and 16.sp.

The shared components need matching call-site updates. MainText is called with size = in three places, and those become fontSizeResId =. The header uses R.dimen.large_text_view, and the two row texts pass through the size parameter. The size parameter of GiftConfirmationRow keeps its name and its default of R.dimen.medium_text_view, so callers of the row are unaffected. MainCard is called with isClickable = false, and I drop that argument. I still need to check in MainCard that the card is not clickable by default, so this screen doesn't start reacting to taps. I leave the kotlin.text.Typography import and its regularText and boldText extensions as they are.

The strikethrough logic stays as it is. indexEnd comes from lastIndexOf("~"), and the span is applied only when both indices are not -1 and indexEnd is greater than indexStart. Otherwise the text goes through unchanged, and the struck segment keeps its surrounding spaces. A test should render a row whose title contains a "~…~" segment and check that only that segment carries TextDecoration.LineThrough. It should also check that a single "~" or none produces no span, and that the price text uses the bold style at the given size.